On the knowledge base list screen, changing the category or search text quickly, or pulling to refresh while an earlier load is still running, can leave the list showing stale results. A slower, older response can arrive after a newer one and overwrite it, or report an error that does not belong to the current query. Only the latest refresh's results or failure should be displayed.

Right now `refresh()` resets `pageIndex` to 1, shows the swipe spinner and calls `loadKnowledgeBaseData()`, which builds `params` and subscribes to `getKnowledgeBaseList`. Nothing ties a response to the request that caused it. So if two refreshes overlap, whichever response comes back last wins in `handleWorkOrderData` or `handleFailureData`, even when it answers an outdated keyword or category. The only lifecycle guard is `bindUntilEvent(ActivityEvent.DESTROY)`, and it does nothing while the screen is alive.

I'll keep a `requestSeq` counter that `refresh()` bumps. `loadKnowledgeBaseData()` captures the current value before subscribing, and both callbacks return early if it no longer matches. The alternative is to hold the Disposable and dispose it on refresh, but that means tracking the subscription alongside `RespHandler`. A counter is simpler and also drops late failures. Load-more calls don't bump the counter, so paging continues normally, while a refresh during a page load makes that page's result get ignored. I still need to check whether some failure path relies on `handleFailureData` to stop the refresh spinner. A test should fire two refreshes, complete the first one last, and assert that only the second one's data is shown.